On the vehicle purchase screen, the "all albums" link can stop working in one case. The user picks the second car-series category tab, then pulls to refresh, and the server now returns only one category. After that, tapping the link should still open the album screen instead of failing or doing nothing. A test should guard this case so it does not come back.

The purchase tab builds its category tabs in the TabLayout from the carSeriesCategory/list response. The all_album_tv link then opens AlbumActivity for whichever category is selected. The scenario I'm worried about: the selected tab index is remembered as 1, and a SmartRefreshLayout refresh brings back a list with only one entry. The album link probably then reads the category at the old position, which is out of range, so the tap fails before the album opens. I still need to look at the fragment code to confirm how it keeps the selected category across a refresh. Whatever the fix is, it should make the link work with the new, shorter list. It should not assume the old tab positions still exist.

This change only adds the regression test to the existing PurchaseJobsTest. It uses helpers the file already has: answerHome, answerData, openMain(2), later, click and next. The test answers with two categories (c1 SUV, c2 MPV) and selects tab 1. It then re-answers with only c1, calls autoRefresh and waits. Finally it clicks all_album_tv and expects AlbumActivity to start. It checks only that the album opens, not which category it gets. That keeps the test focused on the crash or no-op.